KPI value names in GroupKpiItem sometimes fail to appear in the user's chosen language. An English or Vietnamese setting should reliably produce the matching localized name list from kpi_value_name_en or kpi_value_name_vi, regardless of how the language code string was obtained.

Right now, when a GroupKpiItem is built from the cursor, the code picks the localized names by comparing GlobalInfo.getInstance().getLanguageCode() to "en" or "vi" with ==. That is a reference comparison in Java. It only succeeds when the returned string happens to be the same interned object as the literal. A code read from preferences or built at runtime will be equal in content but a different object, so neither branch runs and lstName stays empty.

I'll switch both checks to content equality, putting the literal first, as "en".equals(...) and "vi".equals(...). That way a null language code simply fails the check and doesn't throw. The StringUtils.isNullOrEmpty guards and the ";@;" split stay as they are. A test should set a non-interned language code, for example new String("en"), and confirm lstName gets filled from the matching column. It should also confirm that a null code leaves lstName empty without an exception.